The full-screen layout in ReviewScreens is typed against the wrong things. Its body parameter takes a BodyModel, while callers actually pass a message style. Its four callbacks are typed Action0, though callers hand in another callback type. Its restart hook rebuilds through a restart lambda that is specific to the header. The signature should match what callers really pass, so that the types line up without a forced hierarchy.

Today showFullscreenLayout declares its body as a BodyModel and its header, first, second and header-extra actions as Action0. On restart it schedules a new HeaderRestartLambda carrying all eleven values plus changed. The only reason a MessageStyle fits the body slot is that MessageStyle extends BodyModel. Nothing in the tree reads any member of it, so that supertype exists only to satisfy this signature. I want the body typed as MessageStyle directly, which lets MessageStyle drop the BodyModel parent. I want the actions typed as gu2, the same no-argument callback type that CallWrapper and the write screen's content already use; the name is unclear, but it is what callers have.

For the restart I reuse CallWrapper rather than keeping a dedicated lambda, since it already dispatches by kind and knows this layout. Its constructor has to accept this exact argument order, and the body of the layout stays as is. Anything else that still passes a BodyModel or an Action0 here, or that relies on MessageStyle being a BodyModel, needs a look. A test should check that a recomposition after restart calls the layout again with the same arguments and the same changed flags.